AppBrandPackageBridge is tied to one concrete generated provider class from the application component for both of its dependencies. It also reaches directly into BrandIdHolder's internal fields, including unwrapping a lazy preferences value by hand. That makes the bridge fragile whenever the component's generated classes or the holder's internals change, and awkward to construct elsewhere. The bridge should depend only on generic providers and on the holder's public accessors, while behaving exactly as it does now.

Today the bridge keeps two fields typed as Yatagan$YazekaAppMainApplicationComponent$ProviderImpl, and the constructor takes that same concrete type. Both are only ever used through get(), with the result cast to BrandIdHolder or PassportEnvironmentProvider. So nothing needs the concrete class. Typing them as javax.inject.Provider keeps the same get()-and-cast use and lets any provider be passed in, including a lambda or a test fake. Other component code already hands out plain Provider instances, so that fits. I keep the field names, including the slightly misleading mBrandIdHolderLazy, so other references don't break. Whoever constructs the bridge still passes a ProviderImpl, which probably already satisfies Provider, but the wiring site needs a look.

The second problem is the holder access. The code reads holder.sharedPreferences.getValue() with a cast and holder.brandId as raw fields. I switch to getSharedPreferences() and getBrandId(), assuming BrandIdHolder exposes them; I need to confirm they exist and return the same values. The behaviour has to stay put. Preferences are still read even when the holder already has a brand id. A null brandId still falls back to the stored "brand_id" string with an empty default. The passport subdomain still comes from getEnvironmentSubdomain().

A test should build the bridge with simple Provider fakes and check the brand id passed to the native call in three cases: the holder has an id, the holder has none but preferences do, and neither has one, which gives an empty string.